Filter lookups in the photo editing screen and in the background filter service still use raw casts: the element from getFilterPairs() is cast to an untyped Pair, and its second value is cast back to PhotoFilter. These casts add noise and give up compile-time type checking. The lookups should read the PhotoFilter directly from the typed pair, and filter behaviour should not change.

In EditPhotoActivity, the draft-restore callback and the per-item filter path both get a PhotoFilter by indexing styleAdapter.getFilterPairs() with Integer.parseInt of a stored string. They cast the element to a raw Pair and then cast its second value to PhotoFilter. FilterAddService does the same through filterProvider. Raw casts like these only make sense if the list is untyped. If getFilterPairs() returns a list of Pair whose second type is PhotoFilter, the casts add nothing except raw-type warnings and a place where a wrong type would fail at runtime instead of at compile time. I still need to confirm that return type before dropping the casts. If it is a raw List, the fix belongs in getFilterPairs() itself.

So I read .second straight from the typed get() in all three places. In FilterAddService the android.util.Pair import is then unused and goes away. In this activity I need to check whether Pair is still used elsewhere before touching its import. Nothing changes at runtime: a bad index or a non-numeric string still throws as before. A test should check that restoring a draft and applying a stored filter index still produce the same PhotoFilter, and the build should compile with no new warnings.